When a user taps "以后再说" ("later") on a non-forced update prompt, the app only closes the prompt. On the next launch it checks again and shows the same prompt. The choice should be remembered, so that launches over the next three days skip the update check.

Right now UpdateActivity hides the later button when version.isForceUpdate() is true. Otherwise the button just calls finish(), so nothing about the dismissal survives. The startup update check has nothing to consult, and the prompt comes back on every launch. The fix is to record the date of the skip when the button is tapped. I will store it through AppPrefs, which already holds app preferences, instead of adding a new storage mechanism. Then I call finish() as before. Forced updates keep the button hidden, so they can never record a skip.

The write is only half the job. The startup check, probably in the splash or main activity, still needs a look. It has to read the saved date and skip the check while it is less than three days old. AppPrefs needs the save method and a matching read. A test should show three things: tapping later saves the date, a launch inside the window does not open UpdateActivity, and a launch after three days shows the prompt again.